The preference change listener reaches into the settings fragment through the fields sortMode and quickAZBarPreference. Those names do not say clearly what they hold, and they do not follow the fragment's m-prefix convention. The fields should get clearer, consistent names, with the sort-mode behaviour left exactly as it is.

When the sort preference changes, the listener parses the new value. If it is 3, it opens DraggableGridViewPagerTestActivity for result with request code 301, and it returns false unless the fragment is already in mode 3. Otherwise it stores the value in fragment.sortMode and enables fragment.quickAZBarPreference only when the value is 0. The logic is fine. The trouble is only the field names, which read vaguely next to the fragment's m-prefixed members. I am renaming them to mCurrentSortType and mEnableQuickAZBarPreference.

This is a pure rename, so every reference has to move with it. That means the field declarations in the fragment and any other reader or writer of these fields, probably the code that initialises the preference and handles the activity result for 301. I still need to check where else they are used. A test should pin down the unchanged behaviour. Value 0 should enable the A-Z bar, other values should disable it, and choosing 3 from a different mode should return false without storing the value.